The patient's age on the upload-case screen is stored in a field called `num` and reached through `setTempCount`/`getTempCount`. These names suggest a counter, not an age, so readers misread what the value means. The field and its accessors should be named for what they hold.

Right now `UploadCaseNewMainActivity` keeps the patient's age in a public int `num`. The static helpers `setTempCount` and `getTempCount` write and read it, and only a doc comment ("kept in num") explains that this is the age. `UploadCaseProfileCallback` stores `bean.getAge()` through `setTempCount` and then reads it back with `getTempCount` to fill the age view. Its comment talks about a "stored count". I could just expand the comments, but the names are the problem, so I'll rename the field to `patientAge` and the accessors to `setPatientAge`/`getPatientAge`. That matches the existing `setPatientCode` style.

This is a pure rename and behaviour stays the same. The callback has to switch to the new names, and I'll reword its comment to say "stored age". `num` is public, so other classes might touch it directly. I still need to search the project for any remaining `num`, `setTempCount` or `getTempCount` uses. A test should check that after the profile callback runs, the age view shows exactly the value from `bean.getAge()`.